The camera screen always creates a performance monitor, even when the user has statistics turned off. When statistics are off there should be no monitor at all, and leaving the camera should still tear down the analysis executor and the analyzer cleanly.

Today CameraDisposer takes a non-null PerfMonitor. Its dispose closes the monitor first, then shuts down analysisExecutor, then closes the analyzer. That forces callers to build a monitor every time. To make the monitor exist only when statistics are on, the disposer has to accept its absence. The smallest fix is to make perf nullable and call close through a safe call. I keep the order the same: the monitor closes first if it exists, then the executor stops taking new analysis tasks, and the analyzer closes last. I also update the KDoc to say this. I prefer this to a no-op monitor object because null states plainly that statistics are off, and it needs no extra type.

The caller in the camera screen probably now passes null when the statistics setting is off. Any other use of the monitor there will need null-safe access, which I still need to check. A test should dispose with a null perf and confirm that the executor is shut down and the analyzer is closed. A second test should check that a supplied monitor is closed before either of them.